The voice recorder's tick timer is named as if it were a network timer, and the period constant is misspelled "PEROID". This misleads anyone reading or tuning the recording timeout. The names should describe what the timer actually does, with correct spelling.

In VoiceRecorder, the constructor starts a daemon Timer that runs RecordTickTask after 33 ms and then every 100 ms. That task counts ticks while recording and stops the recording at the tick limit. Yet the constants are NETWORK_TIMER_DELAY and NETWORK_TIMER_PEROID, and the local is networkTimer. Nothing here touches the network, so the names probably came from copied code, and "PEROID" is a typo. I'm renaming them to RECORD_TIMER_DELAY, RECORD_TIMER_PERIOD and recordTimer. The values and the scheduling stay as they are.

Both constants are public static final, so other code could reference the old names. I still need to search the project for uses and update them, or the build breaks. Keeping deprecated aliases would only preserve the misleading names, so a clean rename is better. Behaviour does not change. The existing recording-timeout behaviour should still pass: ten ticks per second, with the stop triggered at the limit.